The UI tests repeat the same "wait in real time while the app's clock stands still" polling loop. It appears in Screen.click and again in CommunityTest's notice helper. The ferry clerk retry loop is also duplicated between FerryTest and RegionFerryTest. These waits should live in one shared place so each test states only what it waits for and for how long, and so the waits behave the same everywhere.

Screen.click finds the view and then loops up to 500 times while it is disabled. Each pass idles the main looper, sleeps 10 ms and looks the view up again, which gives about 5 s of real time without advancing the app's clock. CommunityTest.notice has the same loop with 400 passes for a text to appear. Screen.until does not fit either case: it calls settle(200), which moves app time forward, and these waits must not. So I'll add a sibling to until, a "standing" wait. It takes a BooleanSupplier and a real-time budget in milliseconds. It idles the looper and sleeps 10 ms per step, adds 10 to the time spent, and returns whether the condition holds at the end, just as until does.

click then becomes a standing wait of 5_000 on find(...).isEnabled(), followed by a fresh find and the same "Disabled:" assertion. The condition re-finds the view on every check, so a view rebuilt while disabled is still tracked. notice asserts the result of a standing wait of 4_000. In the other files, FerryTest.clerk becomes static and takes the Activity, and RegionFerryTest calls it in place of its own copy. The tests should still catch a control that never enables, and a notice that never shows.